The `getresourceName` method opens a classpath resource stream and reads it line by line into a string, but it never closes that stream. This happens on success and when reading fails. Every call leaks a handle. The stream should always be released once reading finishes or fails.

Right now `getresourceName` gets an `InputStream` from `getResourceAsStream`, wraps it in an `InputStreamReader` with UTF-8 and then a `BufferedReader`, and appends each line to `str`. Any exception is caught and printed, and nothing is ever closed. The stream variable is declared inside the try block, so a finally block can't reach it. To fix this I need to move the declaration out of the try, initialized to null, and close the stream in a finally.

Closing the underlying `abpath` is enough, because the reader wrappers hold no separate system resource. Try-with-resources would be neater, but it would restructure the method. An explicit finally keeps the existing catch-and-print style. `getResourceAsStream` can return null when the resource is missing, so the close needs a null check. An exception thrown by close itself should be caught and printed the same way, so it can't escape the method. A test should confirm the returned content doesn't change and that a missing resource still gives back the empty string without throwing.